The reflective helper that resolves a class by index is called under different names across the codebase: this file uses `classOf`, while others use `classFor`, `resolveClass` or `lookupClass`. The method cache is likewise reached both as `cache` and as `methodCache`. Because the helper now has one name, callers using any other name no longer compile, and the inconsistency makes the shared lookup pattern hard to follow. Every call site, this storage class included, should use the same helper name and the same cache field. The lookup arguments, cache keys and runtime behaviour must not change.

In `LocalStorage`, each reflective call site follows the same pattern. It reads a `Method` from `ReflectionCache.cache` using a fixed int key. On a miss it resolves a class through `ReflectionCache.classOf(int, char, int)`, casts the result to `Class`, calls `getMethod`, stores the result under the key and then invokes it. There are nine such sites in this file, spread across several nested branches. Here the cache is already reached as `cache`, so the only part that differs from the unified API is the resolver's name.

The cause is naming drift in the callers of `ReflectionCache`. The same resolver appears as `classOf` here, as `classFor` in `FieldExpression`, as `resolveClass` in `CharCipherStringDecoder` and as `lookupClass` in the `ConfigBase` subclass. Some files also call the cache `methodCache`. The helper is being settled on a single name, `loadClass`, and one field, `cache`. Once that happens, any caller using an old name fails to compile, and this file is one of them.

I am renaming the call sites rather than keeping alias methods on `ReflectionCache`. Aliases would keep four names alive for one operation, and the drift would come back. I also considered pulling the repeated get, resolve, `getMethod` and put sequence into a shared helper, since the code plainly suggests it. I'm leaving that for later. The argument expressions differ at every site, and each one feeds the class resolution. Rewriting them risks changing which class or method is resolved. I want this step to be a pure rename.

So everything around the call stays exactly as it is. That covers the argument expressions, the `(char)` casts on the middle argument, the cast of the result to `Class` and the `getMethod` parameter types. It also covers the cache keys: `-881456928`, `1751674375`, `-1520726776`, `-881337764`, `1862837516`, `-249786610` and the others. `-1520726776` is used at two sites that both resolve a method taking `(Object, Object)`, so they share one cache slot, and that must stay true. The empty method name passed to `getMethod` is unclear to me, but it isn't part of this change, so I leave it alone. The new method must accept the same `(int, char, int)` shape. I still need to check its signature in `ReflectionCache` itself.

Beyond this file, every other caller must move to the same name in the same pass, or the build stays broken. That includes `CharCipherStringDecoder`, `FieldExpression` and the `ConfigBase` subclass, plus probably more. Where a file uses `methodCache`, it switches to `cache` at the same time. A project-wide search for `classOf`, `classFor`, `resolveClass`, `lookupClass` and `methodCache` should turn up nothing afterwards. Any remaining hit is either a missed caller or an unrelated identifier that needs checking before I touch it.

For verification, a clean build is the main signal, because a leftover old name fails to compile. Beyond that, a test should pin down three things. First, `ReflectionCache.loadClass` returns the same class for a given argument triple as the old resolver did. Second, after a `LocalStorage` path runs, `ReflectionCache.cache` holds a `Method` under the same key as before. Third, a second call reuses that cached entry instead of resolving the class again.